Several list screens and a selection view format video durations with their own copies of the same "mm:ss, with whole hours in front" logic. These copies can drift apart. Every place that shows a video length should share one formatting rule so they always match.

Right now the adapter's video branch calls DateUtils.getDateTime with "mm:ss". When the duration is at least 60 * 60 * 1000L, it prefixes the whole-hour count and a colon. VblogVideoAdapter and AlbumAdapter repeat this block. ChoiceImageView writes it slightly differently, checking hours > 0 after dividing. For non-negative values the two forms give the same result. For negative values, both skip the prefix, because the division truncates toward zero and the >= check fails. Since there is no difference in behaviour, I can fold all four copies into one static helper, getDuration(long millis), in DateUtils, next to getDateTime. I build it on the existing mm:ss call so the output does not change.

Each call site then reduces to one line. AlbumAdapter still parses the string before passing it in. I am keeping the behaviour exactly as it is. Whether formatting the value through a Date is affected by the time zone still needs a look separately. A test should pin down 0, a value just under an hour, exactly one hour (1:00:00), and 1:02:03.